The analyzer report tests repeat the same pattern over and over: wrapping each expected name/value pair in a contains-check on the report. This makes the tests long and noisy. Checking several fields should be one readable call, and a failure should still show the whole report.

Today each test in WASWebServicesTest, and in its sibling test classes, calls assertTrue(report, report.contains(field(name, value))) once for every expected field. The name/value pairs are buried inside that boilerplate, and a run of field checks takes one dense line per field. I want a varargs helper on WasDump, assertFields(report, name1, value1, name2, value2, ...). It should build each expected snippet with the existing field() formatting and assert that the report contains it. The failure message should stay the report itself, as it is now. I am adding a helper rather than rewriting each test with Hamcrest matchers because field() already holds the exact XML shape, so the helper can reuse it directly.

One edge case is an odd number of arguments. The helper should reject that loudly and not silently drop the last name. Another is a repeated name with different values, such as "Max size" in the samples. Each pair has to be checked on its own, which also replaces the combined && condition there. Plain-string contains checks stay as they are. In WASWebServicesTest the field import is no longer needed. SamplesTest still uses field, so it keeps that import. The other test classes that use this pattern need the same conversion.